The presenter for the second page of the machine-displacement flow does not build cleanly against the framework in use. It injects and calls framework types with unclear names (c_2, d_2, and a helper h.a for lifecycle binding) instead of the framework's real image loader, app manager and RxLifecycle utility. Its success callback on the view also probably no longer matches the page-two contract. I want the presenter on the framework's proper types, with the submit result reaching the view through the contract's current success callback. The page should compile again and stay readable.

Right now the presenter injects an Application plus two fields, appManager typed c_2 and integrationManager typed d_2. The submit chain subscribes and observes on the main thread and hides loading in doFinally. It binds to the view's lifecycle through h.a(mRootView), then hands results to an ErrorHandleSubscriber that takes mErrorHandler. When isSuccess() is true it calls mRootView.onExpressSubmitted(). Otherwise it shows getRtnInfo(). Errors go only to the shared handler.

The fix is to point these at the framework's named classes. appManager becomes ImageLoader, integrationManager becomes AppManager, and the compose step uses RxLifecycleUtils.bindToLifecycle. I keep the field names so no injection site or caller has to change, and the chain stays the same apart from the lifecycle helper and the success callback. A field called appManager holding an ImageLoader reads oddly and probably deserves its own look. The view callback becomes onSubmitSuccess(), which I expect matches the page-two view interface. That interface and its implementing fragment still need checking. The comment above the success branch still names the old callback and needs updating with it.

The sibling presenters use the same imports and the same h.a pattern: machine displace, page one, home icon sort and the Java notice list. They all need the same swap, and I should search the project for any remaining references to c_2, d_2 or h. A test should pin down three things. A successful response triggers the view's success callback exactly once. A failed flag shows the server's rtnInfo instead. hideLoading runs after both outcomes.